Some naming in the zhuanti game activity is unclear. The transition-options variable used when launching with a shared element is called `instance`. `SharedElement.type` defaults to the literal "top_bg", which duplicates the existing `TOP_BG` constant. This is a readability cleanup only, and behaviour should stay the same.

In the launch path, when `sharedElement` is non-null, the code builds an `ActivityOptionsCompat` from `makeSceneTransitionAnimation` and stores it in a local named `instance`. That name hides what the value is, so I'll call it `options`, which is what its `toBundle()` result is passed to `ContextCompat.startActivity` as. In `SharedElement`, the `type` field defaults to the string "top_bg" even though the class already declares `TOP_BG` with the same value. If someone edits one, the two can drift apart, so the default should refer to the constant.

Neither edit changes runtime behaviour. The local is only used inside that branch, and the field's default value is the same string. Since `SharedElement` is Serializable, I should keep the field's name and type so instances already passed through intents still match. I don't see behaviour worth a new test. Compiling and a quick shared-element launch should be enough.